The MoPub adapter code has small leftover clutter. In the interstitial adapter, the layout inflater is declared as null on one line and then assigned on the next. In the Adfit banner adapter, an SDK version is read and never used. Tidy both so the code reads plainly, with no change to ad behaviour.

In the interstitial adapter, when the server extras contain "p", "m" and "s", the code declares a LayoutInflater set to null and then assigns it from mContext.getSystemService with LAYOUT_INFLATER_SERVICE on the next line. The null start does nothing, because the variable is assigned right away. I'll declare and initialize it in one statement. I'll keep the null check that follows, since getSystemService can still return null, and that path must still report NETWORK_NO_FILL to mInterstitialListener and return.

In the Adfit banner adapter, sdkVersion is read from Build.VERSION.SDK_INT and never used. Dropping it also makes the android.os.Build import unused, so that goes too. Neither edit should change runtime behaviour. I don't think a new test is needed. An existing check that a null inflater still fails with NETWORK_NO_FILL would cover it, and so would a clean compile with no unused-import warnings.